BaseActivity's progress overlay is shown with showProgress3 and hidden with hideProgress2. The numbered names do not say what the calls do, and the numbers of a show/hide pair do not match. Callers should use names that say what the overlay does and that clearly belong together.

In WorkingHoursDialog, before RequestLoader.load runs, the dialog sets a progress message and calls showProgress3. Both onLoaded and failureCall then call hideProgress2. Many other callers use the same pair: PopupViewImpl, FormView, SessionManager and a long list of BaseActivity subclasses, the subclasses all in their showMessage/finishLoading implementations. The mismatched suffixes make a reader wonder whether some other variant should be used. I am renaming the pair in BaseActivity to showBlockingProgress and hideBlockingProgress, probably the best description of a progress overlay with a message that covers the screen during a request. I am renaming rather than adding aliases so the numbered names cannot creep back.

BaseActivity has to change together with every caller. Other numbered variants such as showProgress or hideProgress may still exist, and I need to check whether any remaining callers use them before deciding what happens to those. Each call keeps its place: both the success and the failure path of the dialog still hide the overlay. The method names are the only thing that changes, so the compiler should catch any caller I miss.